The home screen tests cover too little of what users see. The content-refresh test only confirms that a content timestamp was set and that TV guide programmes exist. It does not check that channels were loaded, what the loading dialog says, that a non-forced refresh stays quiet, or that a failed forced refresh keeps the previous data. The logout test calls the logout dialog directly instead of going through the power button menu a user actually taps. Both tests should follow real user paths and pin these behaviours down, so regressions in refresh and logout get caught.

Right now the refresh test builds `HomeActivity`, waits for the EPG timestamp and for the loading dialog to go away, then asserts only that `getLastContentUpdate()` is positive and that `EpgProgramme` rows exist. After stopping the portal it calls `refreshData(true)`, idles the main looper and waits for the dialog to close. That never proves that channels were stored, that the dialog was showing the right text at each stage, or that the failed refresh left the earlier content alone. The logout test calls `showLogoutDialog()` directly, so the power button wiring on `R.id.btn1` and its popup menu are never exercised.

For the refresh test I want to record the content timestamp once, assert that `Channel` rows exist alongside the programmes, and check that the dialog last showed "Updating TV Guide". I add a small `dialogMessage()` helper that reads `R.id.txtMessage` from the latest dialog, because I need it in more than one place. Then I call `refreshData(false)` and idle the looper. Since data is already fresh, the dialog should not be added. That is the non-forced path, and I think it is probably meant to skip the reload, though the activity code still needs a check to confirm. After the portal stops, the forced refresh should show "Loading Data...". I wait on that message rather than just idling, because the request runs off the main thread. Once the dialog closes, the content timestamp must still equal the recorded value, so a failed load must not count as an update.

For logout I click `R.id.btn1`, take the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and assert that the second item reads "Exit". Then I fire the first item through the shadow's click listener and continue as before: wait for the dialog, press `R.id.button2`, and check that the app navigates to `LoginActivity` and that the username and server info are cleared. I drive the menu through the real button rather than calling `showLogoutDialog()` directly, because it is the wiring that I want covered. Relying on item order is brittle, but checking the "Exit" title at least anchors it.

A few edge cases remain. `ShadowDialog.getLatestDialog()` could return a different dialog if another one pops up. For these flows the loading dialog should be the latest, but that needs a look if it turns out flaky. No production code should need to change. The new imports are `PopupMenu`, `Channel` and `ShadowPopupMenu`.